Custom views register for activity-destroy callbacks through two registries. Some import from the helper package and some from the lifecycle package. I want one shared observer location, so every widget goes through a single, consistent mechanism and the duplicate registries can go away.

Today CustomSearchLayout's constructor calls ActivityDestroyRegistry.getInstance().register(context, this) and imports both ActivityDestroyListener and the registry from com.garnorio.ccpay.helper. Other widgets such as HoverLayout, LoadingView and VideoViewEx use the same-named types from com.garnorio.ccpay.lifecycle instead. Two parallel registries mean a listener only hears from the one it registered with, and that split is easy to get wrong. Rather than picking one of the existing packages and moving the other half over, I'm consolidating into a single observer package with a ContextListeners singleton exposing addListener(context, listener). The listener interface name stays the same, so the onActivityDestroy-style callbacks in each view should keep compiling.

This has to be done across all the widgets together: CustomListView, FooterView, MediaStatusLayout, the actionbar layouts, and the rest. No caller should be left pointing at helper or lifecycle. Whether the old packages get deleted, and whether the activity base class now dispatches destroy events through ContextListeners, still needs a look. A test should register a view against an activity context, destroy the activity, and check that the view's destroy callback fires exactly once.